The password-reset callback in the login package uses raw numbers where it should name Android resources and constants: a hard-coded drawable ID for the success icon, a bare 0 for view visibility, and manual Integer boxing. These literal IDs silently break whenever the generated resource table is renumbered, and they make the code hard to read. The code should reference named resources and constants instead.

ResetPwdCallback shows the success alert through DialogHelper.showAlertWithIcon with the literal 2130837651 as the icon. When nothing was sent, it formats the remaining-attempts message from limitCount minus errorCount, then calls setVisibility(0) on messageView. A literal resource ID only matches the right drawable while the R table happens to assign that number. Any new resource can shift it, and the dialog then shows the wrong icon or fails. I replace it with R.drawable.icon_tips_ok, which probably means importing the app's R class. The bare 0 becomes View.VISIBLE, which means importing android.view.View. I keep the explicit Object array for MessageFormat.format but drop Integer.valueOf and let autoboxing handle it. The formatted output is unchanged.

The same cleanup belongs in the sibling login classes. LoginActivity uses setVisibility(0). RegisterActivity, LoginClickListener and ForgetPwdClickListener pass literal string IDs to showAlertById, and those should become R.string.error_info_email_format and error_info_pwd_short. A quick test should confirm that the success dialog shows the OK icon and that a failed reset makes messageView visible with the correct count.